Closing the OTP dialog before the 30-second resend countdown ends leaves the countdown running. It keeps ticking and touching views of a dialog that no longer exists, which can crash the app or waste work. The countdown should stop when the dialog's view is torn down.

Right now countDownTimer() starts an anonymous CountDownTimer of 30000 ms with a 1000 ms tick and keeps no reference to it. Each onTick writes the remaining time into OTPDialogFragTv_coundown_otp, and onFinish probably re-enables the resend, call or email options. Nothing can cancel that timer, so if the user dismisses the dialog mid-countdown, the callbacks keep firing against views of a destroyed dialog. The timer also holds the fragment and keeps it from being collected.

I'll store the timer in an otpTimer field and cancel it in onDestroyView, then null it, before calling super. onDestroyView is the right hook rather than onDestroy because the timer only updates views, and a DialogFragment can lose its view while the fragment instance remains. If countDownTimer() can run again, for example on resend, I should check whether an earlier timer needs cancelling before the field is overwritten. A test should dismiss the dialog during the countdown and confirm that neither onTick nor onFinish runs afterwards.